The trace-loading code in NewProject is cluttered with casts the compiler flags as redundant or unchecked, such as casting each trace buffer pulled from the list back to a byte array. I want these warnings gone so real problems stand out, with no change in how SEG-Y traces or coordinate scalers are read.

Each time a trace is pulled from `list`, the code casts it to `byte[]`, once where coordinates are read and again where a trace is copied into `traces[ii]`. That only makes sense if `list` is a raw or loosely typed collection. Once `list` is typed to hold `byte[]`, which it probably is or needs to be, both casts are noise and `buf = list.get(i)` is enough. I still need to check the declaration of `list` and whatever fills it, possibly in other files, so everything agrees on the element type. Otherwise dropping the cast will not compile.

The `(float)` around `-1 / locScaler` is also redundant. `locScaler` is already a float, so the int `-1` is promoted and the division is done in float either way. The result and the zero and negative scaler branches stay exactly the same. A test should pin this down: a negative scaler such as -100 still yields 0.01, zero becomes 1, and copied trace bytes are unchanged.